Our code logs through two parallel helpers in the util package, LogUtils2 and LogUtils. The split is confusing and spreads debug output across two call styles. I want every caller, including the distribution goods click listener, to log through the single LogUtils helper so we have one consistent logging path.

Right now DistributionGoodsClickListener imports LogUtils2 and calls its logInfo to print the distribution fee. It takes that fee from the price text as everything after the first space. Many other classes do the same, including adapters, PayBaseActivity, MainActivity and two item click listeners. Each one has the same import and the same logInfo(String) call. I'm assuming LogUtils exposes a matching static logInfo(String), but I need to confirm that signature before switching everything over. Once it checks out, the change is an import swap plus a rename at each call site, and the logged text and behavior stay exactly as they are.

I'd rather move the callers than keep LogUtils2 around as a forwarding shim. A shim would leave two names for the same thing. The migration has to cover every file that references LogUtils2, not just this one, or the build will break if LogUtils2 is later deleted. A project-wide search for LogUtils2 is the real check, since there is no behavior here for a test to pin down.